The test helper that reads the latest dialog's message fails at once when the dialog is not yet showing. Dialogs that appear after background work make tests flaky. It should wait a while for a dialog to appear, and on failure say more than just "no dialog".

Right now dialogMessage() fetches ShadowDialog.getLatestDialog() once. It asserts that the dialog is non-null and showing, and then reads the TextView with id android.R.id.message. If the service code shows its dialog only after some asynchronous step, the helper runs too early and the assertion trips. The fix is to poll: loop until a showing dialog turns up or ten seconds pass, calling Screens.settle() on each turn so pending work can run, then re-fetch the latest dialog. A fixed sleep would waste time on the fast path and still be too short on a bad day. Settling inside the loop is what actually lets the dialog appear.

When nothing shows in time, a bare "no dialog" tells me little. The app probably reports some errors with a toast, so I'll put ShadowToast.getTextOfLatestToast() in the assertion message. That text may be null, and string concatenation handles that fine. The doc comment should mention the ten-second wait. A test should cover both cases: a dialog shown after a delay is still found, and a missing dialog fails with the toast text in the message.